The playlist utility tests go beyond what they should guarantee. One test covers stored shuffle and last-played state, removal of playlist members by their row id, and album and artist listing with their keys. The setup also writes two extra tracks in other albums and by another artist only to feed that test. These checks should no longer be part of the suite, in step with the subtitle tests dropping their charset case. What remains should cover playlist creation and system playlists, on the smallest fixture that still supports it, so the suite stays focused and quick to read.

Right now the test class builds a small music folder in setUp. It writes Ann/First/a1.wav, Ann/Second/a2.wav and Bob/Third/b1.wav, then installs the MediaStore provider over that folder. Most of the tests work with playlist creation and system playlists. For example, insertCandyPlaylists returns null for a name made elsewhere, querySystemPlaylists yields a single name, and insertCandyPlaylistAll returns null. The songListsStateAndRemoval test is different. It adds a2 and b1 to a "Mix" playlist and writes is_shuffle and last_played_id through updatePlaylist with a ContentValues. It then reads them back via getCandyPlaylist and removes a member by its Members._ID. Finally it walks listAllAlbums and listAllArtists, checking the "First", "Second", "Third" and "Ann", "Bob" orderings and that the keys select the right songs.

The goal is to stop pinning that behaviour. The subtitle suite is being trimmed in the same spirit: its windows-1251 detection test goes, and its load helper no longer takes a charset. I am not deciding here whether those playlist helpers stay or change. That depends on what happens elsewhere and still needs a look. This class should simply not assert on them any more. I could rewrite the test to check fewer things, but any partial version would still fix the exact shape of updatePlaylist's return count, the member-id hand-off and the album and artist ordering. Dropping the whole test is cleaner than leaving a half-check that reads as a promise.

Once that test is gone, a2.wav and b1.wav lose their purpose. As far as I can tell they exist for the album, artist and member cases. Keeping them would leave unexplained fixture data, and they would still cost two file writes on every test. So setUp keeps only a1.wav, with its 1.5 s, 8000 Hz mono parameters unchanged, followed by the provider install. The ContentValues import is then unused and should go too. The Cursor import stays, because the remaining tests probably still use Cursor results through the column helper. I will confirm that when compiling.

The edge case to watch is any remaining test that counts songs or looks up songId("a2.wav") or songId("b1.wav"). I need to read through the other tests in the class before trimming the fixture. Anything that assumed three tracks, two artists or three albums would start failing or, worse, pass for the wrong reason. The visible assertions only count playlist names and check nulls, which do not depend on how many tracks exist. I will still scan every test, including any "All" playlist case that might size itself by the library.

After the change, the class should still pin down the behaviour it keeps. A name created outside the app is not returned as one of ours, and querySystemPlaylists reports exactly one playlist in that case. insertCandyPlaylistAll returns null where it did before. Nothing in the class should reference shuffle state, member ids, or album and artist keys. Running the class on its own confirms that the smaller fixture is enough.